Converting local date-times to HecTime values is spread across several near-duplicate helpers: TimeConversions, TimeConverter and HecTimeUtil, with TimeLimits alongside them. Different classes call different ones, so it is unclear which is authoritative and the helpers can drift apart. There should be one consistently named utility for this conversion, and the result graph panel should use it like every other caller.

The result graph panel calls TimeConversions.localToHecTime in three places. Two set the start and end axis markers for the objective function window, so the markers line up with the plotted series. The third turns a LocalDateTime into a HecTime before searching the times array for the nearest entries. Other classes in the project reach the same conversion through TimeConverter or HecTimeUtil. That overlap is the real problem: three names for one operation. I am folding them into a single HecTimeConverter. A neutral "TimeConversions" could hold anything, while this name says it produces HecTime. DateTimes already exists for ZonedDateTime constants such as minDateTime, which is why TimeLimits callers move there.

For this panel the change is only the import and the three call sites, with localToHecTime keeping its name and behavior. The marker values and the diffBefore/diffAfter search should not shift. I still need to check that every old helper's localToHecTime matches before deleting them. Any other callers in the project have to move in the same pass, along with the unrelated BasinElement5 and ItemCollection renames happening there. A test should show that a known local time gives the same HecTime value before and after the move, including a midnight boundary.